When a document is loaded, links from its elements (href or xlink:href) to local files that do not exist should come back as positioned warnings alongside the other load messages. The loader should keep working after the reference tracking is reorganised around the builder's parse events.

PmDocumentLoader imports ExternalRefTracker from the basic.document.refs package and finishes by returning collector.buildReferences(url). The tracker contract now lives next to the DOM builder events, in builder.dom.events. It follows the parse through document and element start and end callbacks, and getProblems returns a set of DocumentPositionedInfo, or null when empty. ExternalRefTrackerImpl stays in refs.impl. I am moving the interface rather than keeping it in refs because the builder is what drives these callbacks. The collector's result now probably carries problems as well as references, so buildResult is a more honest name than buildReferences. I will update the loader's import and that call. The collector and any other users of the old package still need a look.

The implementation skips empty hrefs, fragment links starting with "#", "URN:" references in any case, and non-file schemes. A malformed URL produces a warning instead of an exception. When no position is given, line and column fall back to -1. Tests should cover these cases. A missing local target must give a warning at the end of the start tag. An existing file, a fragment and a URN must each give none. A document with no problems must yield null from getProblems.